The growth tracker's save action no longer builds. The handler in GrowthTrackerActivity still uses the old names for members of GrowthAddEditFragment, the old nested type of GetGrowthForProfileQuery, and an import path for OperationName that does not resolve. Nothing can be saved until it compiles. It should build against the current fragment, query and Apollo classes and keep the save flow exactly as it is. That flow covers validation, unit conversion, image save, move or delete, update versus add, and the monthly birthday reminder. Adding, editing and deleting growth entries depends on it.

The handler that runs when the growth form is saved reaches straight into GrowthAddEditFragment. It reads the measurements, the unit setting, the pickers, the image state, the edit flag, the profile id and name, and a date string. It then decides among several paths. It rejects the entry when height, weight and head circumference are all zero. It converts lengths and, for the metric unit system, converts weight from kilograms to ounces. It saves, moves or deletes the attached image depending on whether the epoch changed. It updates in place, deletes and re-adds, or adds a new entry. Finally it schedules a monthly birthday reminder for children under two. The logic is fine. The problem is that almost every member it touches now has a different name.

The fragment's members have been renamed. fragmentHost is now norleRaCallback, appPreferences is profilePreferences, convertLength is toInches, and unitSystem is unitPreference. headCircumferencePicker is headPicker, existingEntry is growthRecord, and epoch is dateEpoch. imageChanged is imageLoaded, selectedImage is growthImage, and profileId is selectedProfileId. isEdit is editMode, notesInput is notesEditText, progressEpochHolder is growthListener, and profileName is babyName. The field that birthDate used to name is now pendingName. That name is unclear, so before passing it to getChildAge, getNextMonthlyBirthday and the reminder I want to confirm it still holds the birth date string. The query's nested Growth type is now Item, with its own Fragments. OperationName should come from com.apollographql.apollo.api like Input and Query, not from app.graphql.

I only rename references in this file and leave the control flow alone. One alternative would be compatibility getters on the fragment under the old names, but that keeps two vocabularies alive. The sibling activities for sleep and feeding are being moved to their fragments' new names too, so matching the current names keeps them consistent. I also keep the local variable names, such as existingEntry, headCircumferencePicker and imageChanged, so the handler reads the same as before.

ImageCacheKey needs a closer look. The move path reads name and url from it, but the same-epoch save path still calls imageUri.toString() on growthImage. I need to check that ImageCacheKey really exposes imageUri as well as name and url. I also need to check that url has the type moveImage expects. If imageUri is gone, that call has to change as well. It also matters that growthListener really is the object with setProgressEpoch. The same goes for norleRaCallback and getCoordinatorLayout, and for profilePreferences being a PlainPreferences with an editor.

The edge cases stay the same, and I want them to survive unchanged. The all-zero check uses exact comparisons with 0.0, so any one non-zero value is enough to save. Weight is converted only when the unit setting equals "metric" ignoring case. An existing entry with the same epoch touches the image only when imageLoaded is set. With a changed epoch and no image, the image is deleted only if imageLoaded is set. With no existing entry, only a deletion can happen. A null ChildAge schedules no reminder. The reminder is scheduled only when years is below 2, with id 5030.

A test should pin down a few cases. An all-zero entry shows the validation snackbar and saves nothing. A metric entry stores weight in ounces to two decimals, and lengths go through toInches. An edit with the same epoch calls update with the values of selectedProfileId and notesEditText. An edit with a new epoch deletes the old epoch, then adds through GrowthDataObserver. A new entry calls addGrowth with dateEpoch. The image helper is called with the matching epochs on each branch. The local cache receives a GetGrowthForProfileQuery.Item typed "NorleRaGrowth". And a child under two gets a reminder keyed by the profile id and baby name.